When a viewer picks another episode from the episodes row inside the TV show player using the remote, the new episode starts playing, but the player is left in a poor state. The controls get hidden again, and the subtitle and audio options are not refreshed for the new episode. After a pick, the player should show the chosen episode's title, its progress and its subtitle option, with focus on the play button, so the viewer can keep going without a detour.

Picking from the episodes list in TvShowExoPlayerFragment calls updateEpisode, hideMoreEpisodesWithAnimation and setAudioAndLoader. Nothing re-evaluates the subtitle and audio tracks for the new media, so I'll add a call to checkIfSubtitlesAndAudioExists right after setAudioAndLoader. In AbsExoPlayerFragment, the code that runs when the row closes requests focus on play_img and then calls togglePlayerControl(false) every time. If the new media's first READY has already shown the controls, this hides them again. I'd rather guard that call with isControlProcessed than drop it. Until READY arrives, hiding is still wanted, and when the row is closed with no new media loaded, the controls should stay as they are. The focus request on play_img stays as it is.

The test drives the real path with keys. It turns off autoplay-next so the pick isn't racing the next-episode logic, opens the first show and presses play. Then it presses up twice and moves left to episodes_icon_text, and presses center, right, center to choose the second episode. After a wait, it pins the ExoPlayer URI to season 1 episode 2, checks that play_img has focus, and checks that "S1 E2 The Lake", "Subtitles" and a progress time are on screen. That covers both regressions together.